The IM job test suite has no coverage for J39: when an ended call leaves a call record bubble in a one-to-one chat, tapping that bubble should start a new call to the same user. A test is wanted so that a regression in the bubble's rendering or its tap handler is caught, since this is a main way users call back.

The test class already drives chats through helpers like onMain, receive, chat, rows, idleUntil, layOut and started, and earlier tests assert on TextMessage content in conversations. Nothing yet exercises the call record bubble. A finished call probably records itself by sending a local Sun_LiveCallMessage through Sun_IMManager.addLocalSendMessageSun, so I use the same entry point to produce the record instead of going through a real call flow. That keeps the test focused on the bubble and avoids the call screen's own dependencies. The user needs to be VIP with gold, because the call path probably checks membership and balance, and CAMERA and RECORD_AUDIO permissions should be granted through the shadow application so the start is not blocked by a permission prompt.

I seed the conversation with one received "hi" text so the chat opens with a known row, then add the call record and wait until the adapter holds exactly 2 items. After laying out the decor view, position 1 should be the call bubble, and its rc_text should read "Call 01:00". The click target is the parent of the item's R.id.root view, which is probably where the bubble's click listener sits, not the inner text view. The test then asserts that Sun_CallActivity was started. I need to add the import for Sun_LiveCallMessage.